Every record class in the video protocol (SourceEntry, EpisodeResponse, FlvUrlItem and others) repeats the same boilerplate. Each one builds its own Struct, has its own factory, and walks a struct chain by id before reading its fields. This duplication is noisy and easy to get wrong. Each record should declare only its id, its fields, and how to read and write them.

Today SourceEntry extends Quake. It overrides createStruct to return a new Struct with its structId, and createQuake to build a SourceEntry when the id matches. Its parseFrom returns true on null, then advances along struct.next while the id differs and is greater than structId. It returns false if it runs off the end, and only then reads url, title, index and newFlag. Every sibling record copies that same skip loop and factory word for word, so each class repeats the same logic. I want to move it into one shared base, StructRecord. Each record then passes its structId to the base constructor and implements a void read(Struct) that only pulls its fields.

I prefer this to a static helper called from each parseFrom, because a helper would still leave the factory and createStruct overrides in every class. The base class probably has to keep the old behaviour exactly. Null input still counts as success, and a missing matching struct still reports failure, so I need to check that before converting more files. Classes holding lists, such as EpisodeResponse, also need shared helpers to write and read lists of child records. A test should round-trip a SourceEntry and check null input, a struct chain where the record sits behind larger ids, and a chain with no match.